The map browser fragment has fallen out of step with the map fragment base class it extends. It still calls and overrides members under names that the base class no longer seems to use, for refreshing the map, scheduling an update, fitting a bounding box, showing a highlighted POI, receiving loaded data, giving the screen title and holding the loader. So it probably no longer compiles. It should follow the current base-class API without changing how it behaves: resume, tap handling, teardown, box zooming, annotation updates and the "Map-Browser-SK" screen name.

Right now the fragment is written against an older vocabulary. onResume calls updateMyLocation, the tap handler routes highlighted PoiAnnotations to showHighlightedPoi with their priority, onDestroy nulls annotationLoader, and two paths call reloadAnnotations(false), one of them right after zoomToBoundingBox. It also overrides updateAnnotations(ArrayList, boolean) and getTitle. I will map each of these onto what I expect the base class now provides: refreshMap, showNumberedPoi, loadFuture, scheduleLocationUpdate, fitBox, onDataLoaded(Object, boolean) and getScreenName. I still need to open the base class and check each signature, because the @Override annotations only compile if those methods really exist with these parameter types.

I keep this to renaming rather than adding shims or bridge methods under the old names. No other file changes here, so the base class must already define the new names, and duplicates would only hide the drift. The change I am least sure of is onDataLoaded taking Object instead of ArrayList. The body after the isFragmentUnavailable check needs a look to confirm that pois is not used as a list without a cast. Likewise, refreshMap replacing updateMyLocation in onResume has to keep doing the immediate location work that the surrounding comment describes, and I should confirm that in the base class.

The guards stay as they are: the null mapView and unavailable-fragment checks, the null bounding-box return, and the cancellation of pendingTask in onDestroy. A test should confirm that the fragment compiles against the base class. It should also check that getScreenName returns "Map-Browser-SK", that a highlighted PoiAnnotation reaches showNumberedPoi with its priority while others reach showPoi, and that onDataLoaded does nothing once the fragment is unavailable.